On the AxisTalk ranking list and on the story cards of the content page, a card's story text, author name and like count can be drawn over one another or pushed outside the window. Tapping a ranking card also needs to open that story. Each card should show story, then name, then likes, stacked one under another and all readable, and a tap on a ranking card should open the story page.

The existing test in AxisTalkSubmitTest waits until the ranking list has at least two rows. It checks that row 0 contains "Cerita Budi" and row 1 "Cerita Ani". It only reads the texts, so it would still pass with overlapping views or a card that does nothing on tap. I want to pin the layout down. For one card, I look up tvContent, tvName and tvLikes. The first two should read the story and the handle ("@budi"), every one should pass Start.inWindow, and each view's global visible rect should end at or above the next one's top. I put this in a small readApart helper so the ranking card and the content page's storiesRv card share one check.

In the ranking list, the card is the first child of row 0's view group. On storiesRv I scroll to position 2 and idle the looper before taking the view holder. I also idle before measuring, because rects read before layout would be empty and meaningless. I only check the order and window placement of the likes view, not its text, since the count may vary. Last, I click the ranking card and assert that RewardsKit.nextStarted() is AxisTalkStoryActivity. That covers the tap as well as the look.